When Dart asks for a video to be recorded and the user cancels on the cut screen, Dart never gets an answer, so the pending call just hangs. The bridge should reply with an empty string on cancel. Dart can then tell "cancelled" apart from a finished cut.

The RECORD_VIDEO branch in RfSBridgeHandlerFactory passes BridgeUtils.gotoRecordingActivity a listener that always replies with extrasJson(data). Today the SDK's result listener probably fires only on a successful cut. In CutActivity.cancelAction, the trimmer is destroyed and the activity finishes with RESULT_CANCELED, but RelaVideoSDK.resultListener is never called, so the callback is never answered. The fix on the SDK side is to call the listener with null on cancel, and the listener interface's doc will say so. Once that happens, this lambda would hand null to extrasJson, which it probably can't handle. So I guard it: a null result replies with "" and anything else replies with the extras JSON. I'm signalling cancellation in-band with the listener's null rather than adding a separate cancel callback, which keeps the interface unchanged. The comment at the call site should record the empty-string reply.

The Robolectric test should cover both outcomes. It drives the gallery pick into the cut screen, then checks that Cancel makes Dart receive "" and that Save trims the clip and replies with the extras.